The server browser dialog and the remote host tool window both open a remote connection by passing an anonymous, empty subclass of ProgressIndicator. That pattern is awkward and may break if ProgressIndicator stops being directly instantiable this way. Both places should pass a proper no-op progress indicator and keep behaving as before.

In ServerBrowserDialog, the constructor calls RemoteConnectionManager.openConnection with `new ProgressIndicator() { }` as the last argument. That is an empty anonymous subclass of ProgressIndicator, used only as a do-nothing indicator because no real progress UI exists here. RemoteHostToolWindowFactory does the same thing. Subclassing the platform type anonymously just to get a dummy ties this code to how ProgressIndicator is declared, and it is probably why the pattern needs replacing. The platform already offers EmptyProgressIndicator, which serves exactly this purpose. I would rather use it in both call sites than introduce a local helper.

The change itself is small. I swap the import and construct EmptyProgressIndicator instead. The surrounding try block and tree creation stay as they are. Other call sites with the same anonymous pattern probably exist and still need a look. A test should confirm that the dialog and the tool window still open a connection and build the server tree.